Three things go wrong in the web view today. A failed subresource, such as an image or script, brings up the same error dialog as a failed page. Tapping a link whose scheme no installed app handles, for example a market link on a device without a store, crashes the app instead of leaving the user on the page. And when the app is opened with a link to a foreign host, that link seems to be passed to the web view as push data once the home page finishes loading. Only real main-page failures should interrupt the user.

Right now `onReceivedError` in `MyWebViewClient` calls `showError` for every error it gets on API 23 and up. It never asks whether the request was for the main frame. `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` with no guard, so a URL nobody handles throws `ActivityNotFoundException` out of the WebView callback. In `MainActivity`, the push-data branch takes `bundle.keySet()` as it is. A `navigate_to` extra that failed the app-link check therefore probably counts as custom push data and gets handed to the page after it loads.

The fixes in production code are small. I gate `showError` on `request.isForMainFrame()`. I wrap `startActivity` in a try/catch that logs a warning and still returns true, so the WebView stays on its page. I subtract `"navigate_to"` from the key set before the "only profile" check. While I'm nearby, `DeepLinkActivity` also gets a null guard on the target URL. I keep returning true after a failed launch, because returning false would let the WebView try to load a `market:` URL itself, and that would be a worse outcome.

The test helper `receiveError` builds its `WebResourceRequest` as a proxy that answers false to every method. Once the main-frame check exists, that proxy would silence every error, and the dialog tests would break for the wrong reason. So the helper takes a `mainFrame` flag. Its proxy returns that flag for the boolean methods and returns `Uri.parse(HOME)` for `getUrl`, since handing a Boolean to a caller that expects a Uri would fail with a cast error if anything reads the URL. Every existing call site passes true, which keeps its current meaning.

The error test should still show no dialog after the first main-frame `ERROR_UNKNOWN`. It also gets a new non-main-frame `ERROR_HOST_LOOKUP` that must show nothing, before the main-frame lookup and timeout errors together produce exactly one dialog. For the link test, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent actually throws the way it does on a device. Then `shouldOverrideUrlLoading` with a `market://details?id=x` URL must return true and must not crash. I switch this on only after the existing assertion that an external https link opens an activity, so that check still passes.

For the foreign-host launch, the current test only checks that HOME is loaded. I add an `onPageFinished(webView, HOME)` call and assert that the last loaded URL is still HOME. That catches the case where a leftover `navigate_to` gets treated as user info and triggers another load or injection once the page finishes. Whether the push data goes through `loadUrl` or some other route still needs a look. If it goes another way, this assertion may be weaker than it looks.